Tests in NotificationActivityTest press the dialog's "OK" and "Later" buttons with a bare performClick. That reaches a click listener even when the button is hidden, disabled or not laid out. The tests should tap the buttons the way a user can, so they fail if the buttons are unreachable.

Today eitherButtonClosesTheScreen finds the "OK" and then the "Later" button inside the latest ShadowDialog's decor view. It calls performClick on each, idles the main looper, and asserts the activity is finishing. performClick runs the listener whatever state the view is in, so the test would still pass if the dialog never showed its buttons or had them disabled. The same bare-click pattern runs through the other UI tests. A shared com.syteria.Tap helper is going in, and every call site moves to Tap.tap(view) or is dropped, so all tests get one consistent notion of a user tap.

I keep the button lookup and the looper idling as they are, and only wrap the found view in Tap.tap. That keeps the test's intent unchanged. If Tap is strict about visibility or layout, dialogs that build their buttons in a deferred show task may need a looper step before the tap. The detail tests need that for their reply sheet. This notice dialog may need it too, so that still needs a look. The test should still pin down that both choices finish the activity.